When a deal runs out of moves, the remaining tiles fly off and the game returns to the layout list. Two things go wrong along the way. First, the return to the menu can run while a frame is being updated or rendered, so the room's camera can be cleared or the session released in the middle of that frame. Second, tiles that are no longer highlighted can stay drawn in the command buffer. The scene should end without disturbing a frame in progress, and every flown-off tile should end up hidden.

Right now the flying-off timer task in RoomScene calls room.returnToMenu() directly once the last step is done. That runs on the scene's own timer thread, not the frame thread, so it can clear room.camera or release Board.session while update or render is still using them. I want the scene timer to cancel itself and hand the return to Board.timer, the frame timer. That way it runs between frames and never during one. I prefer this to adding locking around camera and session, which would touch every user of those fields. The per-cell task calls room.stopMove() from its own thread, which probably reaches across to moveTimer. It only needs to end itself, so cancel() is enough. The next startMove or cancelTimers on the other threads can stop moveTimer.

The highlight pass only writes a cell's slot when the cell is loaded, a bonus, and active. A cell that stops being highlighted is never written again, so its old 67186688 stays in commandBufferA. I'll drop active from the outer condition and move it into the keep-highlight test. Then inactive bonus cells get the same hidden value that reset writes, and the first pass hides cells that are no longer highlighted.

The test should pin down both fixes. After the last tile flies off and a frame has run, I block the frame thread for a while and assert room.camera is still the same object. Each leftover tile's slot must equal 0x81000000 | Board.keyUp - 1. I'll also change the deal so the other tiles' states run up to 40 and 41, which the third texture draws. Then the check probably covers more than the first texture pass.